The remote response models, UserResponse among them, mark their JSON field names with an annotation whose name and origin are unclear: `c_2` from a package called `ya`. A reader can't tell what it does, and we can't be sure our Gson-based deserialization honours it. The models should use Gson's own standard field-name annotation, so snake_case keys like `hash_id` map reliably to the Kotlin properties. Names, nullability and the mapping to entities should stay the same.

Today UserResponse and its nested GiftCouponEventPreparation put `@c_2("...")` on each constructor property, imported from `ya.c_2`. What that annotation is meant to be is unclear. If the deserializer does not recognize it, the snake_case keys such as `hash_id`, `installed_at` and `channelio_member_id` would not bind to the camelCase properties. Gson's `SerializedName` is the standard way to state these names. So I am replacing the import and every usage with `com.google.gson.annotations.SerializedName`. The key strings, property types, nullability (only installedAt and updatedAt are nullable) and the toData mapping to UserEntity stay exactly as they are.

This is not a one-file fix. The same `ya.c_2` pattern runs through the other response models: RegisterCarEtcResponse, SummaryCarResponse, RegisterCarResponse, CarUserResponse, QuestionChoiceResponse, RetryResultResponse and probably more. They should all switch together. RetryResultResponse uses the `@field:` use-site target, and I keep that target rather than changing it. I also need to check that Gson is on the module's classpath. After the switch I'll search for any leftover `ya.c_2` imports.

A test should deserialize a sample user JSON with Gson and check that each snake_case key fills its property. It should check that null `installed_at` and `updated_at` stay null, and that the nested `gift_coupon_event` object maps through to UserEntity.